When the macro library is set up as a web library and its list URL is malformed (for example "host/macros/list", which has no scheme), MacroManager still offers it as the server macro library. Any later use of that library then fails with a NullPointerException. A library whose URL cannot be parsed should simply not be offered as the server library.

In the web branch, MacroManager builds a MacroLibraryIOProvider. It then takes serverPath from serverLibrary.getLibraryPath() and not from the configured list URL. When the URL is malformed, the provider leaves both its library and its library path null. MacroManager does not check for this, so serverSupport stays true and getMacroServerSupport() reports a library that cannot be used. Later calls into the provider throw NullPointerException.

The simplest fix is to set serverSupport from whether serverPath is non-null, right where the path is read. I prefer that to catching the exception later, or to checking the URL again in MacroManager. The provider already signals the failure through the null path, so a second parse would be redundant. I'll also update the provider's constructor comment to say that the library path is null too and that MacroManager then does not offer the library.

A test should build a Config with the macro library enabled, type "web", and list URL "host/macros/list". It should force Environment.setHOD(true), probably so the server-library branch runs. Then it asserts that getMacroServerSupport() is false. The test must restore the previous HOD flag in a finally block so other tests are not affected.